The generic injectable fragment base, the one parameterised over an HttpClient, has drifted away from the rest of the app. It still extends BaseFragment and relies on component, context-wrapping, context-flag and view-model-factory helpers that the sibling fragment bases no longer use. Its first attach also casts the component to Glide and the fragment itself to GeneratedAppGlideModule, which fails for any ordinary fragment. It should sit on the binding fragment base and use the same component infrastructure as the other fragment bases, so that subclasses attach, inflate views and get view models without errors.

Right now this class extends BaseFragment<T> and implements ComponentHolder. It keeps a lazily created, volatile ComponentManager that is built under double-checked locking on componentLock. It wraps its context with ComponentContexts.WrappedContext and records ContextFixFlags.isFixDisabled into contextPresent. Its view-model factory comes from a FactoryHolder that it looks up through EntryPointLookup on FactoryEntryPoints.FragmentEntry. The sibling bases (ComponentFragment, HiltBaseFragment, ContextInjectingFragment) are all moving to one set of types from the o package. HiltBaseFragment already extends BindingFragment<T> with a bound on o.HttpClient. If this class stays on the old helpers, it depends on a second component stack that nothing else uses.

The worse problem is in both onAttach paths. Inside the one-time injected guard, the code casts getComponent() to Glide and casts this to GeneratedAppGlideModule. A fragment is never a GeneratedAppGlideModule, so the first attach throws a ClassCastException before the fragment can do anything. The local variables are never read, so the casts do no work beyond that failure. I remove both statements and leave only the flag set. The siblings keep a FragmentInjector cast of the component. I don't add one here: this base never used an injector, and a cast I can't check against the component graph could bring the same failure back.

For everything else I mirror the siblings. The class extends BindingFragment<T> and implements oAuthSignUpNextStep. The manager field and its factory method become accessshowDeviceChangedDialog. The wrapped context for both getContext and onGetLayoutInflater is mainUserAlreadySignedUp.read, and the context flag comes from LysnContentsJS31.write. The component accessor becomes AudioAttributesImplApi26Parcelizer, because that is the method the interface declares and that the siblings override as final. The names are unclear, but they are the ones the other files already agree on, and matching them lets this base stand in for any sibling. The view-model factory is still a LysnContentsJSMediaContent wrapping the default factory. Its keys and builder now come from the holder returned by isNeedRemoveContentsMetaData.write(this, LysnContentsJS41.AudioAttributesCompatParcelizer.class).read(), read through its read and write fields. I still need to check that those two fields line up in that order with the old keys and builder.

The locking and laziness stay as they are: the component field is still volatile, still checked twice, and still created once under componentLock. The wrapped context is still built only when componentContext is null, so contextPresent is still captured once and never refreshed. Both onAttach overloads still call inject and still guard on injected, so injection runs once per instance whichever overload runs first. The file's imports need the new o types and ViewModelProvider, probably the same block the siblings add. BindingFragment's constructor and abstract members need a look, because every subclass of this base now inherits them.

A test should attach a trivial subclass through each onAttach overload and confirm that no exception is thrown and injected ends up true. It should check that repeated calls to the component accessor return the same manager's component. It should check that the cloned layout inflater's context is the wrapped context. Finally, it should check that getDefaultViewModelProviderFactory returns a LysnContentsJSMediaContent that falls back to the default factory for unmapped view models.